In CategoryTreeExample, getCategoryGraph builds the road feature type. For the "the_geom" and "width" attributes it looks up the LineString and Float classes by string name and caches them in two static fields. This is hand-written boilerplate. It hides typos from the compiler and adds mutable shared state for classes that are always on the classpath. The attribute types should name those classes directly, so the compiler checks them and the method carries no lazy-loading state. The resulting schema must stay the same: geom first, then width.

Right now getCategoryGraph checks the static lineStringClass field. If the field is null, it calls Class.forName("com.vividsolutions.jts.geom.LineString"), turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. It then does the same for floatClass with "java.lang.Float". Both results go into AttributeTypeFactory.newAttributeType, for "the_geom" and "width". The cache only saves a Class.forName call. A class literal is resolved by the JVM and costs nothing, so the fields, the null checks and the try/catch blocks add nothing. The string lookup also means a misspelled or moved package fails only at run time.

I'll pass LineString.class and Float.class directly and delete both static fields. I'm not keeping the fields or making them final, because a cached copy of a class literal serves no purpose. The attribute order stays geom then width, so every Object[] given to ftRoad.create stays valid. The declared exceptions don't change, because the removed code only ever raised an unchecked Error. LineString needs an import, and I need to check that nothing else in the project reads lineStringClass or floatClass. The same lazy forName pattern is in test mains, DnDVisitor and CategoryTree, and I'm replacing it there too so the codebase stays consistent.

A test should build the category graph and assert two things. The feature type's "the_geom" attribute should report LineString as its type and "width" should report Float. Creating a feature with a LineString and a Float, in that order, should still succeed.